The setup wizard's live TV playback mode step no longer lines up with how the user preferences manager exposes that setting now, so it won't build. The wizard should still load the saved mode when it opens and save whatever mode the user picks.

The wizard's load path calls `liveTvPlaybackMode()` as a function and takes `first()` of the result. The preferences manager now exposes the saved mode as a `liveTvPlaybackMode` property of type `Flow<String?>`, and `LiveTVViewModel` already reads it that way. The wizard should read the property and take `first()`. That still gives a single snapshot, so the existing comment about later changes not reaching this state stays true. The value is nullable and is null when the user never chose a mode. I still need to check how the `copy` into `_uiState` deals with null.

On the write side, `setLiveTvPlaybackMode` becomes `saveLiveTvPlaybackMode`. That is probably the suspend writer on the manager, but I should confirm its signature before relying on it. The surrounding try/catch stays, so a failed write is still only logged through Timber. A test should check two things: the wizard preloads a stored mode and handles the case where nothing was stored, and choosing a mode calls the save method.